The push-registration server address is hardcoded twice in the GCM server utilities, once for registering and once for unregistering. Changing it means editing code, and tests cannot check which endpoint the registration call targets. The address should come from the app's string resources, so it can be configured in one place and asserted against in tests.

Today ServerUtilities builds its requests from the same literal register.php address in two places. The unregister path passes that literal through CryptoUtil.resolveUrl and appends "/unregister". The register path passes it through CryptoUtil.resolveUrl and hands the result to ApiClient.sendPath as a POST, with the device and user fields in the JSON body. Because the two copies are duplicated, they can drift apart, and an instrumentation test has no clean way to say which path it expects.

I'll read the address from a string resource in both places through context.getString. Both methods already receive a Context, and resolveUrl still wraps the value, so the call shape stays the same. This needs an import of the R class from com.ixnevan.ui, and a gcm_server_url entry in the resources, which I still need to add with the current value. A test should drive login through the stub server and assert that the proxied request's path equals getString(R.string.gcm_server_url), that the protocol is POST, and that the query carries the username, user_id, reg_id and type fields.